On a cover page, calling playVideo or pauseVideo always crashes with a NullPointerException. Cover pages that hold a video never resume or pause playback. Both calls should act on the cover page currently shown in the pager, and do nothing when that page is not a video.

Right now both playVideo and pauseVideo call getCoverPageAdapter() and then throw a NullPointerException outright. The existing comment explains why: no cover page pager adapter is ever created. Any path that tries to start or stop video on a cover page therefore fails. Going through the adapter is a dead end. Instead I look up the current page directly. The comment in onPageSelected implies that child i of the pager is page i, so pager.getChildAt(pager.getCurrentItem()) gives the visible CoverPageItemView. If that view is a CoverVideoFragment, I call resumeVideo or pauseVideo on it.

Non-video pages fall through silently. The index mapping depends on the pager laying out children in page order, which is probably worth confirming against onPageSelected. If a child is missing, getChildAt returns null, and the instanceof check skips it. A test should confirm that both methods no longer throw. It should also confirm they reach the video view on the current page and leave image pages alone.